Finishing registration through the OTP screen does not reliably leave the new user logged in. Once the account is created, the screen's follow-up login only acts on success. A failed owner or tenant login is never shown or tracked, so the user just sits on the OTP screen. Deciding what each register or login response means is also spread across the activity. Wanted: after OTP registration, an owner is logged in and lands on the owner dashboard, and back does not return into signup. A tenant is logged in and the screen returns success to its caller. Any failure reaches the user as a message.

Right now RegisterUserOtpActivity branches on every response itself. The raw registerUserApiResponse and loginApiResponse observers hide the progress dialog and check isNeedVerification, which sends the user to the verification-method screen. They record a failed registration when status is false. The parsed registerUserResponse observer shows the message, calls processAfterLogin on success, and tracks the result either way. The loginOwnerResponse and loginTenantResponse observers call processAfterLogin only when status is true. A failed login there ends silently, with nothing tracked and nothing shown.

Because success and failure logic is split between the activity and the view model, the login that follows registration has no single path that reports errors. I want the view model to own the decisions. The raw API responses go straight to registerViewModel.handleRegisterUserResponse and handleLoginResponse, and the view model's message stream is observed and bound with bindMessageFlow. That way a failed owner or tenant login surfaces as a message. Per the view model's contract, those two login results are published only on success. The parsed register result still arrives for both outcomes. The activity only records it with its isStatus flag, because a success is followed by the chained login rather than by a local processAfterLogin.

I could keep routing both logins through processAfterLogin. But the two roles end differently, and the login results now carry different shapes. For an owner I read login.userId and act only when it is greater than zero. I write the owner id and login flag into both the app's session manager and MamiApp.sessionManager so the two agree, set the loginIdentifier to the owner key, register the user with MoEngage, track the success page, and open DashboardOwnerActivity with finishAffinity so the registration screens underneath are cleared.

For a tenant I take the AuthSocialDetailsResponse. I set login, the seeker loginIdentifier, safe-booking and last-login time. I flag an account change when the stored name differs from profile.name. Then I save the profile through ProfileHelper, along with the user id, phone and email, and register with MoEngage. The screen then returns RESULT_OK and finishes. The verification-method screen forwards RESULT_OK upward and closes too, so the whole chain unwinds to the caller.

Edge cases. A null or non-positive owner id must do nothing beyond hiding the dialog. Both session helpers return early if dabangApp is null. The two raw-response observers no longer call hideLoading. I still need to check that the view model resets isLoading on every path, including the verification redirect, or the dialog could stay up. The request builder also needs a look: the UUID callback now assigns deviceUuid, probably because the field on UserAuthModel was renamed. That assignment still happens inside a callback and may not be set when the block returns.

A test should cover several things. An owner login with a positive id writes both session managers and launches the owner dashboard. An owner id of zero or null launches nothing. A tenant login saves the profile, sets RESULT_OK and finishes. A failed login produces a view-model message and no navigation. The registration result is tracked with its own status whether it succeeds or fails.